The ECG PDF preview screen has three problems. When it saves the PDF for sharing, a write failure is only logged, and the screen still goes on to share a file that may be empty or half-written. That broken file also stays on disk, so later attempts skip writing and share it again. The ECG waveform data does not come out as real integers, so drawing the leads can crash. And when fetching the ECG data fails, the user sees nothing. Sharing should only offer a complete PDF, the waveforms should parse reliably, and a failed fetch should tell the user.

The share path only writes the PDF when the file does not already exist. It calls createNewFile, opens a FileOutputStream and calls document.writeTo, but it never closes the stream. If an IOException is thrown, it prints the stack trace and falls through to FileShareUtils.getUriForFile, so a partial file gets shared. Because of the exists check, that bad file is then reused on every later attempt. I will wrap the stream in use so it is always closed. On IOException I will delete the file and return. That way nothing incomplete is shared, and the next try writes it again from scratch.

The parsing passes the raw MutableList::class.java to Gson and then casts the result to MutableList<Int>. With no element type, Gson turns JSON numbers into Double. The cast is unchecked, so it succeeds and the failure moves to wherever an element is later read as Int, probably inside the chart code. The simplest correct fix is to give Gson the full generic type through a TypeToken. I do this for MutableList<Int> in the measureType 0 branch and for MutableList<Int?> in the six-lead branch, where nulls are still allowed. The REMOVE_POINT_NUM subList logic stays the same. One edge case: if the server ever sends fractional values, Gson will probably now throw during parsing instead of later. That error is clearer, but the callback's error handling still needs a look.

onFail currently only builds a log string, so the user gets no feedback. I will add showToast("心电数据获取失败") there. Tests should check three things. First, a failed PDF write leaves no file behind and triggers no share. Second, both parsing branches return Integer elements, with nulls kept in the six-lead case. Third, the fetch-failure path shows the toast.